Several of our Robolectric job tests each carry their own private copy of the same recursive view lookups: one finds the first view of a given class in a window's tree, another finds the first TextView whose text starts with a prefix. The copies drift in name and form across test classes. We want one shared lookup used by all these tests, so they behave the same and are easier to maintain.

In TendersJobsTest, a private firstOf(View, Class) walks the decor view depth-first. It returns the view if it is an instance of the type, otherwise it recurses through ViewGroup children, and it returns null when nothing matches. It is used twice, to reach the ListView in the photo and gallery picker screens before calling performItemClick. WorkOrdersJobsTest, PlacingJobsTest, ServicesJobsTest and ProjectsJobsTest hold near-identical copies, sometimes named first. Some also have a prefix-matching textView helper. LedgerJobsTest calls a first that probably returns the typed view directly, since it assigns the result without a cast.

I plan to move both walks into the existing Screens test utility as first and textStartingWith, then delete the local copies. The generic signature lets callers skip the cast, though keeping the existing casts is harmless. ServicesJobsTest's exact-text textView has different semantics, so I leave it alone. The ordering has to stay depth-first, first match wins, and the null result must stay the same so the call sites behave exactly as before. The existing tests serve as the check: they should pass unchanged once they call the shared helpers.